The dialog toggle in MainViewModel reads the UI state and then writes a modified copy back as two separate steps. If another coroutine updates the state in between, that update is silently lost. Showing or hiding the dialog should change only that flag, atomically, and leave the rest of the state intact.

Right now dialogState takes a snapshot of _uiState.value inside let and then assigns _uiState.value = it.copy(showDialog = show). The read and the write are not atomic. The view model also launches coroutines on viewModelScope, for example to insert shifts, and other code probably updates _uiState. A concurrent update landing between the read and the write would be overwritten with the stale snapshot.

MutableStateFlow already offers update from kotlinx.coroutines.flow, which retries the copy with compare-and-set until it applies cleanly. That is the idiomatic fix, so I don't need a lock or a mutex. The function stays a one-line expression body, and callers see the same behaviour: showDialog becomes the given value. I'll add the update import. Other writers in this class that use the same read-then-assign pattern probably deserve the same treatment, but that still needs a look. A test should confirm that toggling sets showDialog and leaves the other uiState fields unchanged.